The composable lambdas in LambdaHost, and similar UI code elsewhere, are hard to read and review because they rely on short, unclear names such as Fj.x, Fj.z, Vm.d, XZ0.c, Jr0.b, Ma0.a and WS0.b for alignments, node setters, text calls, corner shapes and string lookups. A reader cannot tell whether a row is top-aligned or centred without tracing the field. These references should be replaced with the plain, well-known Compose and app-level names, and every screen should keep exactly the layout, shapes and text it has today.

Today the lambdas build their layouts by hand. They create column, row and box measure policies, then apply the materialized modifier through Vm.d and XZ0.c. Alignments come from fields on Fj: Fj.x in the "hub.patterns" row, Fj.z for column start, Fj.w for the row in the sheet, Fj.q for the box. Text is drawn through Jr0.b, the card shape comes from Ma0.a(16), and two strings are resolved through WS0.b, even though the hint string a few lines earlier already goes through StringResources.stringResource. The code works, but each of these names hides what it means, and the same concept shows up under two names in one method.

The real problem is readability and consistency, not behaviour. Other parts of the code already use ComposeUiNode.Companion.getSetModifier() with Updater.set, Text.text, and StringResources.stringResource. So I am not inventing a vocabulary. I am making the remaining call sites match the one that already exists. I resolve each unclear reference to its actual value and write the descriptive form in its place. Fj.x becomes Alignment.Companion.getCenterVertically(), Fj.z becomes getStart(), Fj.w becomes getTop(), and Fj.q becomes getCenterStart(). In the other files, Fj.A becomes getCenterHorizontally() and Fj.r becomes getCenter(). Vm.d becomes the set-modifier getter, XZ0.c becomes Updater.set, Jr0.b becomes Text.text, Ma0.a(n) becomes CornerShapes.rounded(n), and WS0.b or WS0.c becomes stringResource.

I could leave the short fields in place and add comments, or rename the local variables only. Both would leave the same concept spelled two ways, so a reader would still have to check which spelling is which. Replacing the references outright is the smaller long-term cost. I keep every argument, flag value such as 54, 48, 6 and 1572864, and the call order unchanged, so the composer's group structure stays identical.

The edge cases are the near-identical names. Ma0.a as a bare field is a different thing from Ma0.a(16) as a call. In the chip code the field means a circle shape, so it has to map to CornerShapes.circle, not to a rounded shape. The local in the sheet named centerVertically actually holds Fj.w, which is Top. I map it faithfully to getTop() rather than "fixing" it to centre, because that would change the layout. The misleading local name is worth a separate look. Alignment.Vertical and Alignment.Horizontal also differ: Start is horizontal and feeds the column policies, while Top and CenterVertically feed the row policies. I have to keep the types lining up.

Several other call sites still need the same treatment: ActionsComposable, GoalDialogContent, ProgressCardsKt and further UI files. They contain the same Fj, Ma0, XZ0, WS0 and uk patterns. There, uk.a maps to ColorLocal.appColors, sA.a to FlowLayoutKt.FlowRow, XZ0.a to ClipKt.clip, and E5 to ImageBitmapHolder. Names such as Pa0.b, dH.a and ComposerUtils.q remain unclear, but I leave them for now to keep this change bounded and verifiable.

A test should pin down that nothing visual moves. Screenshot or layout tests of the patterns row, the file sheet with its card and rows, and the centre-start box should match before and after. That covers vertical centring in the row, top alignment in the sheet row, start alignment in the columns, and the 16-radius card corner. A check that the chip still uses a circle when unselected would catch a wrong mapping of the bare Ma0.a field.